The in-app web screen exposes a JavaScript bridge whose token() method hands the logged-in user's session token to whatever page happens to be loaded, including pages reached by navigating away from the feedback page. Only the app's own feedback page should receive the token; other pages should get nothing. Also, restarting the screen's repeating timer should not leave an earlier timer running alongside the new one.

Right now token() on the JavaScript interface simply returns LongSession.get().getToken() with no regard for which page is calling. I want it to answer only when the current page's host matches the host of ApiUrl.APP_FEEDBACK, and to return null otherwise. The obvious source for the current page would be view.getUrl(), but bridge methods run on a background thread and WebView methods have to be called on the UI thread. So I'll record the URL in onPageStarted into a field and make it volatile, since it is written on the UI thread and read on the bridge thread. I'll parse both URLs with Uri.parse and compare hosts case-insensitively. If no page has started yet, or the URL has no host, the result is null. That keeps a missing value from matching anything.

Separately, setInterval starts a new Observable.interval every time it runs. I'll dispose mDisposable first, if it is non-null, so repeated calls don't pile up tickers. I still need to confirm that mDisposable is actually assigned from the subscription, probably in onSubscribe, or this guard does nothing. A test should check three things: token() returns the token on the feedback host, and returns null on other hosts or before any page has loaded. It should also check that calling setInterval twice leaves only one active interval.